The address search adapter no longer fits the shared click-callback interface the rest of the app now uses. Its two item click handlers call a listener method that interface probably does not offer. Tapping a search result must still notify the screen and record the chosen location and address.

Both click handlers in the adapter call itemClickListener.onItemClick(view, position). Then they copy the chosen result's longitude, latitude and title-plus-address into the static AppUtils fields. The surrounding migration moves the fragments onto shared app-level types such as app.dialog.MessageDialog, and they already import app.callback.PhotoClickListener. The adapter's listener field is probably now app.callback.PhotoClickListener, whose single method is onPhotoClick, so the old call no longer resolves. The fix is to call onPhotoClick with the same view and position in both handlers. I won't add a separate address-specific callback or an adapter shim, because the shared interface already carries what the callers need. I still need to check that the listener field's declared type and the constructor match.

The order stays as it is: the listener still fires before the AppUtils fields are written. A listener that reads AppUtils.selectedAddress inside the callback therefore sees the previous selection, as the existing comment warns. That deserves a separate look.

A test should tap each of the two row kinds and check two things. The listener must receive the tapped position. Afterwards, AppUtils must hold that item's coordinates and the address string, stored as the title, one space, then the address.